The contracts and supporting types around CalendarEventHelper carry opaque names such as yd3, nx6, gr5, pq5, ey1, pw6, lx6, uf6, p93 and px6. Reading the helper, or its tests, gives no clue what a return type, a component container, an encoder config or a parameter-mapping result is. The field that holds registered encoders is likewise just `a`. I want these types, the encoder map field and the container's lookup method to have names that say what they are, so the helper and its tests read plainly. Behaviour must stay exactly as it is.

Today CalendarEventHelper implements a row of short interfaces: yd3, sv4, nx6, w51, as1, v40, ep4, uz0. Its signatures are written against types like gr5, pq5, ey1, pw6, lx6 and sx6. returnType gives gr5.STRING whatever the kind. createValue asks the container for a qv0 through `a(...)` and returns lw0(0). registerEncoders calls `e` on an ey1, which fills its HashMap field `a`. mapParameters checks whether the last parameter's W() is true. If so it builds a uf6 of keys zipped with arguments. If not it builds a p93 holding parameters, arguments and false. None of this is hard to follow except for the names.

The plan is a pure rename of the types whose role is clear from how they are used. gr5 becomes ValueType, pq5 becomes ComponentContainer with `get` as its lookup, and ey1 becomes EncoderConfig with its map named `encoders`. pw6 becomes ParameterOwner, lx6 Parameter, px6 Argument, sx6 Arguments, uf6 NamedArguments and p93 PositionalArguments. The interfaces whose purpose shows in their members get role names too: ValueConverter, ParameterResolver, ReferenceCache, ImageListener, ValueFactory, DefaultFactory. sv4 and uz0, and members like W(), o(), `e` and the `a`/`b`/`c` fields on the argument classes, I leave alone for now. Their meaning is less certain, and renaming them only widens the change. A broader sweep of every short name is tempting, but guessing names wrongly is worse than keeping them opaque.

Because this is a rename, every reference has to move in step: the interface declarations, the helper's supertypes and overrides, the cast `arguments as Collection<Argument>`, and the tests. Other callers of these types elsewhere in the project probably exist and still need a look so nothing refers to the old names.

The tests should pin down the same behaviour under the new names. returnType is ValueType.STRING for variants two and three. createValue returns an lw0 with a of 0, and throws IllegalArgumentException when the container holds only a string. registerEncoders leaves 200 distinct encoders in `encoders`, including the nz8, r69 and lv8 bindings. mapParameters yields NamedArguments when the last Parameter is flagged and PositionalArguments with c false when it is not.